The held-radio check in RadioItem's per-tick update stores its identity comparison in a local boolean that is used only once, one line later. Inlining it makes the early return read directly. The goal is simpler code with exactly the same behaviour: only the radio actually held still scans and pings.

Right now, on the server side and only for players, the tick picks the main-hand stack if it is a STATIC_RADIO, otherwise the offhand stack. It then compares that stack to the ticking stack by reference, stores the result in heldSelfInHand, and returns early if it is false. The flag has no other use, so it is pure indirection. I'll return directly on held != stack. The comment explaining why the guard exists stays, because it carries the real reasoning: without the guard every radio in the inventory would scan and ping each tick.

The comparison must remain reference identity, not item equality. Otherwise two radios in different slots would both pass. One edge case: if the main hand holds no radio, held falls back to the offhand stack, whatever it is. That stack can only equal stack when it is this radio, so the logic is unchanged. GridstalkerEntity gets the same treatment, inlining oldDeltaY. A test should confirm that only the held radio pings, and that an inventory-only radio does nothing.